The serializer for PublicJobResponse is wired to an internal JSON encoder type and to encoder and decoder methods with unclear one-letter names, instead of the public kotlinx.serialization composite encoder and decoder API. Because of that it does not fit the normal encoder contract, and the class cannot be looked up for its serializer the usual way. I want it to encode and decode through the public API, with the same defaults for ok, job and error, and to offer its serializer through the standard static lookup. Sibling response and job classes need the same fix.

Today serialize gets its output from encoder.a(descriptor), typed as the internal class c. It decides whether to write each element with output.x(descriptor), which is only given the descriptor and no element index, and writes through p, t and v, then closes with w. deserialize likewise opens a StructuredDecoder through decoder.a. A field is written only when that x check holds or its value differs from the constructor default: ok true, job non-null, or error not "". Tying the code to an internal type and to unclear names is the real problem. The public CompositeEncoder asks the default question per element through shouldEncodeElementDefault(descriptor, index), so the current call cannot pass the index it needs.

I am moving to CompositeEncoder and CompositeDecoder from beginStructure. The three checks become shouldEncodeElementDefault with indices 0, 1 and 2. The writes become encodeBooleanElement, encodeNullableSerializableElement with PublicJob.$serializer.INSTANCE, and encodeStringElement, and the structure closes with endStructure. I keep the default comparisons exactly as they are, because the mask-based constructor on decode restores those same defaults. Changing either side would alter the value after a round trip. I am also adding a static serializer() that returns $serializer.INSTANCE, so lookup works without reaching into the nested object. The comment still speaks of "the x check" and probably needs rewording.

PublicJob, SavedIdsResponse and PublicJobsResponse get the same treatment. PublicJob and PublicJobsResponse rely on equality against defaults, and PublicJobsResponse compares meta against a fresh PublicMeta.

A test should round-trip a default response, where ok is false, job is null and error is "", with encodeDefaults off. It should confirm those keys are omitted and decode back to the same values. With encodeDefaults on, all three keys should appear. A response with a non-null job and a non-empty error should survive a round trip intact.